Command handlers such as CLock, CDisableVersioning and CUndoCheckOut compare the context status and the message box response against bare integers (5 and 128). These magic numbers are hard to read and easy to get wrong. The checks should be written in terms of named, shared meanings.

In CLock's execution path, I see two bare numbers. One checks whether context.Status equals 5, meaning the context carries a message box response. The other checks whether the response from workingCon.getMessageBoxResponse() equals 128, meaning the user chose yes. Only comments explain these values. The same numbers recur in CDisableVersioning and CUndoCheckOut, so the meaning lives in several copies that could drift apart. I want named constants in a shared place in the agent's pluginservice package, next to CommandContext, and each handler importing them. Defining private constants in each class would just copy the problem.

Behaviour must not change. The named values have to equal 5 and 128 exactly. The -1 invalid-response branch and the fall-through to "no" stay as they are. I'm leaving -1 as a literal because it is a return sentinel, not a protocol code. Tests should confirm that status 5 with response 128 forces yes, that -1 sets the error "Invalid Message box response", and that any other response is treated as no. Other handlers probably still use these literals and need a look.